The red packet dialog tracks whether the soft keyboard is open through the older keyboard observer. Keyboard detection is moving to a single shared watcher that ignores small height changes such as bars or resizes. This dialog should use it so its keyboard flag stays reliable.

Today registerKeyboardListener hands audioActivity's window to KeyboardStateObserver.observe and sets keyboardShown from onKeyboardShown and onKeyboardHidden. I am switching it to SoftKeyboardWatcher.watch with an OnSoftKeyboardChangeListener, where onShow sets the flag true and onHide sets it false. The watcher adds a global layout listener to the decor view. On the first layout it only records the visible frame height. After that it reports a show when the height shrinks by more than 200px and a hide when it grows by more than 200px. Changes of 200px or less are ignored and do not move the baseline. I keep the flag logic as it is and change only the API calls, since the callback semantics line up one to one.

The method comment says each show() adds another observer. Every call still adds another observer, so repeated shows add layout listeners that all write the same flag. I am not fixing that here. Other callers of the old observer probably need the same migration, and someone should check whether the old observer can then go. A test should confirm that the first layout reports nothing, that a shrink of more than 200px sets keyboardShown, that a matching grow clears it, and that a small change leaves it as it was.